The JiMi watches (GS100, GT300 and the others) have no working family-number screen. Users need to see and change the watch's three family contacts, each a name and a phone number. The screen should ask the watch for its current contacts when it opens and fill them in. On send, it should pass all three pairs to the watch. Numbers shorter than three digits should be refused with the same message the white list shows. An empty slot should stay empty rather than break the screen. The white list and SOS screens should keep behaving exactly as they do now.

JiMiCommandSettingActivity already gives subclasses addRow, addEdit, sendCommand, isFailure, and getResponse, which polls the watch's answer 12 times, 5 s apart. JiMiWhiteListActivity builds its own name/number rows. It parses "name,number;..." into them and reads them back, checking that each non-empty number has at least three characters before it toasts orderset_phonebook_min_3. JiMiSOSNumberSettingActivity does its own query handling: it trims the state string, returns null on isFailure, then polls getResponse and treats "Error" as null. The family-number screen needs both pieces: pair rows like the white list, and a query like SOS.

Copying that code a third time is the obvious path, but I would rather lift it into the base class once. I will add helpers for building the pair rows, filling them from a string, and reading them back, plus a background helper that turns a query's command ID into the watch's reply or null. The white list and SOS screens then become one-line calls. readPairs returns null after showing the toast, so checkInput in each screen can just test for null.

The edge case I care about is parsing. The white list currently uses split(","). With that, "name," drops the trailing empty field, which already works because of the length check. But a bare "," yields an empty array, and entry[0] would then throw. Splitting with a limit of -1 keeps both fields, so an empty slot shows two empty fields. The family screen also needs exactly six parameters for FamilyNumberSetForJiMiDAL. It will turn the ';' into ',' and split with -1 as well, so empty names or numbers still produce six entries.

Beyond the base class, I need the new JiMiFamilyNumberSettingActivity with three pairs. It has to be reachable from the JiMi terminal settings list; that wiring probably goes in JiMiOrderSetActivity and still needs a look. In GpsSettingsTest, an orderSetAs(deviceType) helper removes the repeated setup. Tests should pin down several things. The queried answer should fill all three rows, and an empty entry should leave its fields blank. A two-digit number should toast and send nothing. A valid form should send the six values in order. The white list should still send its "name,number;..." string unchanged.